TuiViewer, and the module-availability check in ModuleProviderHelper, lean on an external `util.MessageFormatter` helper just to build log messages. The logout path starts its background thread with an unclear `e_2` class imported from a Firebase Firestore internal package, with a bare numeric argument. Nobody can tell what logout actually runs, and the module depends on code it shouldn't. Log output and logout behaviour should stay the same, with the logic readable and owned by the module.

Each exception handler in TuiViewer logs through `MessageFormatter.concat(text, e)`: the status lookup, the ESC config task, the card load task, and the card-loading callback. ModuleProviderHelper uses `MessageFormatter.appendAndBuild` when a provider class can't be found. I'll replace these with plain string concatenation, so each TuiViewer message is the same prefix followed by the exception's string form. I considered switching to `Timber.e(e, msg)` to keep the stack trace. That changes what gets logged, though, and the goal here is only to drop the dependency, so I'll leave the log content as close as I can. Once nothing references `util.MessageFormatter`, both imports go.

The logout method still guards on `inLogout` inside a synchronized block, sets it to true, and starts a thread. I'll keep that structure exactly. What changes is the thread body: instead of `new e_2(18, application, context)`, it becomes a lambda that calls a private method in TuiViewer holding the logout steps, taking the same `application` and `context`. The risky part is that method. It has to do exactly what the `e_2` runnable did for that argument, in the same order, including whatever resets `inLogout` afterwards. I need to read that class carefully before moving its logic across. Once the call is gone, the Firestore import goes too. A test should check three things. A second logout call while one is in progress starts no second run. The logout steps run once with the given application and context. The ESC and card task failures are still caught and logged, not propagated.